The setter parameters in the shared-preference helper have misleading names. Both `settimer` and `setVersion` take a parameter called `Pkg_Name`, which hides what value they store. Give each parameter a name that matches what it holds, so callers and readers aren't misled, without changing any stored keys or behaviour.

Right now `settimer(String Pkg_Name)` writes its argument under the preference key "Pkg_Name" and `setVersion(String Pkg_Name)` writes under "Version". In both cases the parameter name suggests a package name, which is wrong. The timer one is the worse case: the doc comment already warns that the timer lives under "Pkg_Name" with default "1", and the parameter name blurs the difference between the key and the value. I rename the parameters to `timer` and `version`.

I leave the "Pkg_Name" key string as it is. Renaming it would orphan values users already have saved, and `gettimer` reads that key. Parameter names aren't part of the call signature, so callers need no changes. This fits a wider naming cleanup in the project, such as the `Decryptstr_village` and `status` renames elsewhere. A test should check that the value passed to `settimer` comes back from `gettimer` and that the default is still "1". It should also check the round trip from `setVersion` to `getVersion`.